In the word quiz screen, keyPressed and the background thread's run loop both read and change the cursor, typed letters, typing state, pending letter and last-key time, with nothing coordinating them. paint also reads them meanwhile. A key press that lands while the loop commits a letter or switches to a new word can leave a broken or mixed-up state, and a repaint can show a half-changed word. Key handling, the timer loop and drawing should each see a consistent word.

Right now run sleeps for 100 ms with Thread.sleep, then bumps animFrame, may commit pendingLetter once enough time has passed since lastKeyTime, and moves to the next word when typed matches the target. keyPressed, running on the UI thread, edits the same fields: cursor, typed, typing, pendingLetter and lastKeyTime. paint reads them to draw. None of these methods is synchronized, so a key can interleave with a commit or a word switch, and paint can draw a word that is halfway through being replaced.

I plan to make keyPressed, paint and run synchronized on the screen itself. run has to hold the lock for its whole loop body, so I swap Thread.sleep(100L) for wait(100L). wait gives up the monitor while the thread is idle, so keys and repaints get in between ticks, and each tick's changes stay atomic. Keeping the sleep and locking only a small block would also work, but that means picking block boundaries by hand. Locking whole methods covers every field at once. One edge case: keyPressed can set running to false while holding the lock, and run notices this after its next wait returns. A test should fire keys during a commit and a word change and check that typed, cursor and the drawn word stay consistent.